The edit-profile screen no longer compiles. Its layout binding now exposes the avatar image, cover image, address line 1 field and postal-code field under different generated names from the ones the activity uses. The phone-verification screen's intent factory was also renamed. Users cannot open or save their profile until the activity builds again. The goal is for the screen to build and behave exactly as before: the same fields, the same country-dependent postal-code hints and errors, and the same phone-verification launch. No behaviour should change.

Today the activity reads its views through the data-binding object. In initViews it assigns profileImageView, backgroundImageView, postalCodeLayout, postalCodeInput, addressLine1Layout and addressLine1Input from binding fields named after those variables. Several other spots also use binding.postalCodeLayout and binding.postalCodeInput directly rather than the cached fields. The country-change handling sets the hint to zip_code, postcode or state_province. The result handler re-runs onFieldChanged with TAG.CODE after a country pick. The CODE branch of the error routine formats the layout's hint with an error string and toggles setErrorEnabled. openPhoneVerification builds its intent through PhoneVerificationActivity.Companion.newIntent.

The build breaks because those binding members are generated from view ids, and the ids have moved to new names: avatarImage, coverImage, zipLayout, zipInput, addressLayout and addressInput. The companion factory on PhoneVerificationActivity is now createIntent. It probably takes the same context, phone number and pending flag, but I still need to look at its signature to be sure. Neighbouring code is going through the same kind of alignment. The web-view helper createIntent now takes an optional title, and the news-feed and conversation-list view models renamed their accessors. So this is one consistent rename across the app, not a bug in this screen.

I will keep the activity's own field names, such as postalCodeLayout and addressLine1Input. Only their sources move to the new binding members. Renaming the Java fields would spread churn through the validation and save logic for no gain, because only the generated names changed. The other option is to rename the ids in the layout back. That would fight the other files already written against the new names, and any other include of the same layout. Where the code calls binding.postalCodeLayout directly, I switch to binding.zipLayout instead of the cached field. That keeps the edit mechanical and easy to review.

Edge cases to keep intact: the hint text is used inside the error message, so zipLayout must still be the layout whose hint gets set per country. Otherwise the postal-code error would read with the wrong label. After a country pick, the null check on zipInput.getText() must stay so an empty field passes "". The two country-handling blocks, one for edits and one for initial population, both need updating, or one path would still fail to compile. I also need to check that addressLine2Input, countyInput, stateInput and cityInput kept their binding names, since the activity keeps reading them unchanged. The XML for zipLayout and zipInput should also be confirmed as the same TextInputLayout/EditText pair as before.

Beyond this file, the layout must really define those ids. PhoneVerificationActivity's companion must expose createIntent with a matching parameter order, context first, then the phone number, then the pending flag. Anything else that starts phone verification through the old name probably needs the same update.

A test should open the activity with US, IE and other country codes. It should assert that the postal-code layout hint is zip_code, postcode and state_province respectively. It should check that an invalid postal code shows an error prefixed with that hint, and that changing country re-validates the field. It should also confirm that the avatar and cover images bind, and that tapping the verify-phone button launches PhoneVerificationActivity with the current user's number and the pending flag for request code 100.